The static provide method in CaseHandlerFactory has parameter names that don't match their types. For example, scheduler is the EventBus and logger is the UserPreferences, and a comment has to warn about it. The parameters should be named after their types, so readers and callers aren't misled when they wire arguments into createOnboardingRewardPresenter.

Today provide(ProviderModule, ...) takes a MainThreadRunner named gateway, a RewardsSource named cache, an EventBus named scheduler, a ConnectivityMonitor named event, a SessionPresenter named repository and UserPreferences named logger. It passes them in that order to instance.createOnboardingRewardPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is correct, but the names point to unrelated roles. A Javadoc exists only to say that names don't follow types, which is a sign the names should just change. The same mismatch runs through several sibling factories, so I'm renaming those together so they stay consistent.

I'll rename each parameter after its type in camel case: mainThreadRunner, rewardsSource, eventBus, connectivityMonitor, sessionPresenter, userPreferences. These also line up with the existing provider fields such as mainThreadRunnerProvider and eventBusProvider. I'll keep the argument order and the null check exactly as they are and delete the now-pointless comment. Java callers bind by position, so nothing else needs to change. A test only needs to confirm that the same inputs still reach createOnboardingRewardPresenter in the same positions.